The Robolectric tests carry two copies of the same "spin the main looper until a value shows up" helper. One is `awaitValue` in the main-screen test utilities and the other is `await` in the download test utilities. They are identical apart from the timeout message. The main-shell setup also spells out the onboarding-guide swipes inline. Tests that wait on view-model state should share a single helper that lives with the backend test stubs, so that every screen's tests block on state changes the same way and there is one place to adjust timeouts or looper handling.

Today there are two helpers that spin the main looper. `awaitValue` in the main package idles the Robolectric main looper, calls `read`, and returns the first non-null result. It checks a 30 s deadline and sleeps 20 ms between tries, and it takes an optional `what` label for the timeout message. The download package has an `await` with the same loop but no label. `HomePageTest` and `NoticeDialogTest` use `awaitValue`, and the download view-model tests use `await`. Keeping both copies in sync is pointless, and one of them already lacks the descriptive message.

My plan is to move a single looper-driven wait into the backend stubs package, since that package already supplies `startApp` and `BackendServer` to all of these tests, and to call it `awaitMain`. It keeps the optional description parameter so that `awaitGone` can still report "no …" on timeout. I could instead keep `awaitValue` and have the download tests import it from the main-screen package. That would couple the download tests to main-screen test utilities that also pull in Compose UI test APIs, so a neutral stubs location is cleaner. While I'm there, I'll move the guide-dismissal steps (the two left swipes and the "立即开启" click) into a `passGuide` helper next to it. That lets other entry points reuse them instead of repeating the gesture code in `onMainShell`.

In `HomePageTest`, every wait on `vm.state` moves to `awaitMain` with the same lambdas. This includes the Film channel wait, which dispatches `Content.Load` itself once the content is `Idle`, and it keeps working because the lambda is still re-run after each idle. `awaitGone` switches to the shared helper. The import lists in the main shell helpers still need a check afterward, because `Looper` and `shadowOf` may still be used by other helpers there. The download tests and `downloadFirstEpisode` switch over as well, and any other callers of the old names in files not yet updated still need to be found.

Behaviour should not change: the same 30 s cap, the same idle, read and sleep loop, and the same non-null result. The existing tests are the check. They should pass unchanged, and a timeout should still name what it was waiting for where a label is given.